The BezTarelok screen host passes named arguments to BezTarelokMenuScreen that no longer match that composable's parameters, so the feature does not build. Its comments also describe the wiring wrongly: they call the back action a "profile action" and name a callback that no longer exists. The host should call the menu screen with its current parameter names, keep every callback going to the same place as before, and have comments that match the real wiring, so the feature builds and reads correctly.

BezTarelokScreen draws BezTarelokMenuScreen only in the Menu mode. It passes the menu view model and forwards the outer callbacks: onOpenCart, onDishAdd, onDishAction, onOrderClick, onBackClick, onActiveOrderClick and onCheckoutClick. A Profile mode request goes to onProfileClick. Every other mode is written through screenViewModel.updateScreenMode. The call still uses names like model, onNav, onDishAction and onProfileClick. The menu screen now takes viewModel, onItemClicked, onBackClicked and the other newer names, so none of these named arguments resolve.

I will rename only the argument labels and leave the values as they are. That gives viewModel for menuViewModel, onExpandBottomSheet for onOpenCart, onDishClicked for the onDishAdd lambda, onSheetAction for onDishAction, onChatClicked for onOrderClick, onBackClicked for onBackClick, onItemClicked for the mode lambda, onActiveOrderClicked, and onOrderClicked for onCheckoutClick. I could rename the host's own parameters to mirror the menu screen instead. I won't, because the activity is being updated to call BezTarelokScreen with its current names (menuViewModel, onBackClick, onOpenCart and so on). Keeping those names stable holds the fix to the call site. I will also fix the file comment and the inline comment so they talk about the back action and onItemClicked rather than a profile action and onNav.

The Profile branch needs care. It must keep calling onProfileClick and must never reach updateScreenMode, so the mode stays as it is. A test should check three things. A Profile item click calls onProfileClick and leaves screenMode unchanged. Any other mode goes to updateScreenMode. The back action reaches onBackClick. It is also worth confirming that onDishClicked still receives the dish and category pair that the host's onDishAdd expects.